When the stream ends partway through, `LittleEndianReader.readInt()` quietly returns a garbage value: each -1 from the end of input is masked into 0xFF. Truncated or corrupt data should raise an error at the point of the short read instead of producing wrong numbers further on.

At present `readInt` reads four bytes from `this.input` and masks each with 255 before shifting and OR-ing them together. `InputStream.read()` returns -1 at end of stream, and -1 & 255 is 255. A short read therefore turns into bytes of 0xFF, and there is no way to tell that from real data. The method already wraps its body in a catch for Throwable that rethrows through `sneakyThrow`, so any exception I throw there reaches the caller unchanged.

I'll read the four values into locals and OR them together. Any negative one makes the result negative, so a single check detects end of stream, and I throw `EOFException`. Each valid value is already between 0 and 255, so the masking is no longer needed. Other methods in the class that read bytes probably have the same flaw and need a look. A test should give a stream of fewer than four bytes and expect an EOFException. It should also check that four bytes, including a high byte of 0xFF, still decode correctly.